The post media adapter, like several other list adapters, refers to its base class, its click callback type and its null-check helper by short, unclear names such as x_2, l_2, bf.l_2 and k_2.f. That makes the code hard to read and review. These references should use the readable library names across the adapters, with no change in behaviour.

Today PostMediaAdapter extends x_2, which is built from DIFF_CALLBACK and so is the recyclerview ListAdapter. Its onDeleteClick field is typed l_2 with a bf.l_2 result, which is a one-argument function returning Unit. The bind method calls k_2.f on the delete button, which is the Kotlin not-null check on an expression value. None of these names tells the reader what the type is. I will swap in ListAdapter, Function1 with kotlin.Unit, and Intrinsics.checkNotNullExpressionValue, and fix the imports to match. The call arguments, including the "holder.binding.btDelete" message, stay exactly as they are. A thin wrapper or alias is possible, but it would only add another name to learn. Pointing straight at the real library types is clearer and keeps every call site identical.

The same renames apply in PostMediaUploadAdapter, WishListAdapter, NewsBannerAdapter and ShippingFeeMethodAdapter. In the upload adapter the pair type also becomes kotlin.Pair, read through getFirst and getSecond. In WishListAdapter the diff callback becomes DiffUtil.ItemCallback with areContentsTheSame. Other names, such as c1_2, RecyclerView.c0_2 and the bind method p, stay as they are for now. Behaviour must not change: a null item still binds, and clicks still read onDeleteClick at click time. A test should pin down that a delete click after onDeleteClick is set late still reaches the callback, and that a null item's click does nothing.